The aggregation-code binding screen's view model no longer compiles. Its utility imports (RxUtils, StringUtils, ToastUtils, BindingCommand, SingleLiveEvent) point at an `unnamed` package that does not resolve, instead of the MVVMHabit library. Its request calls also no longer match the repository's current parameter and response types. As a result, the screen cannot be built or used to bind, look up or unbind an aggregation code. The sibling message and personal-center view models have the same problem. I want this screen to build and behave as before: same toasts, dialogs and page events. It should use the project's current data-layer contracts.

MyAggregationModel drives the binding page. It checks that a code was entered, builds a parameter map, and calls model methods such as mpBind and getMpInfo. It shows a loading dialog while each call runs, then toasts the server's message or posts to pageEvents. The logic is fine. What breaks it is the surrounding types. RxUtils, StringUtils, ToastUtils, BindingCommand and SingleLiveEvent are imported from a package called `unnamed`, and it is unclear what that is. The real classes live under me.goldze.mvvmhabit (utils, binding.command, bus.event), which the file already uses for ResponseThrowable. I am pointing the imports there, the same way I am fixing the message view models and PersonalModel.

The second cause is the DemoRepository contract. The new MainModel and the message models build request maps as Map<String, Object>, so the repository methods probably take that type now. A Map<String, String> would not be accepted, because Java generics are invariant. I am changing each map declaration in this class rather than converting at the call site. Putting terminalSn.get() or mpId.get() into an Object map still works as before.

The subscribe lambdas declare their parameter type explicitly, so they must match what the repository emits. The mpBind handler currently expects BaseObjectEntity<TerminalEntity>. The later call, whose handler toasts getMsg() on both success and error codes, expects BaseObjectEntity<String>. Neither response carries a payload the screen reads; the handlers only use the error code and the message. The data layer probably types both as BaseObjectEntity<NullEntity>, as it now types setRead as BaseArrayEntity<NullEntity>, so I am declaring that type. Dropping the explicit types and letting inference pick them would also compile, but the explicit NullEntity states that the response has no data. It also keeps this file consistent with the other view models. getMpInfo's handler keeps its own type, since it reads real data. I still need to confirm its declared type against the repository.

Behaviour must not change. The dialog is still dismissed before any branch, so it closes before finish(). The empty-code check still toasts and returns early. A test should submit an empty code and expect the toast with no request. It should also run a bind with a stubbed error code and message, and check that the dialog is dismissed, the message is toasted, and pageEvents gets the expected value.